When a user attaches a picture in the inquiry screen and picks a file that is not an image, the app crashes instead of showing the "cannot get image" message. The stream opened for the picked file is also never closed. Picking a bad file should just show the message and keep the screen usable.

Right now the picker result handler opens an InputStream from the ContentResolver and passes it to BitmapFactory.decodeStream. The stream is never closed. For data it cannot decode, decodeStream returns null. The code then calls bitmap_origin.getWidth() to compute the scaling ratio, so a non-image file throws a NullPointerException. The existing catch only covers FileNotFoundException, so nothing stops that exception.

I'll open the stream in try-with-resources so it closes on every path. Then, if decoding gives null, I throw FileNotFoundException("not an image"), which reuses the existing toast path without adding a second handler. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the null-uri case. The mission fragment has the same picker code and needs the same treatment. A test should feed a content Uri that returns non-image bytes, with invalid image data disallowed in Robolectric's bitmap factory. It should assert the toast text and that nothing was attached.